On the search results list, every short result page (fewer than 10 items) adds the "no more" footer again. Switching tabs or filters can stack several footers, and tapping a footer opens the item handler as if it were a product, which probably crashes. The footer should appear only once and should not respond to taps.

Today, whenever `goodsBean.getData().size() < 10`, the code calls `listView.addFooterView(footerView)` and turns load-more off with `refreshLayout.a(false)`. Nothing checks whether the footer is already there, so each short page after a tab or filter change adds it again. The plain overload also adds it as a selectable row. The item click handler's else branch passes `i` straight into `goodsList.get(i)`. A tap on a footer position is past the end of `goodsList` and probably throws. The existing comment there says the indexes stay correct, but that is not enough, because the footer row itself still reaches the handler.

I will add the footer only when `getFooterViewsCount()` is 0, and use `addFooterView(footerView, null, false)` so the adapter reports the row as not enabled. I prefer this to a bounds check in the click listener because it stops the tap at its source and also keeps the footer from being highlighted. I will update the comment near the click handler to match. A test should switch tabs through short pages, then assert there is exactly one footer and that `isEnabled` is false for the last adapter position.